When a user logs out from the settings screen, or the session expires and a request answers 401, the mine tab switches to its logged-out view. The previous user's details can still be on screen, though: name, organization, department, organization type, performance rate and volume. Anyone who picks up the phone next sees them. After either way of leaving the session, the mine tab should show none of that data, only the logged-out state. Both paths need tests that first show the user's data and then check that it is gone.

The current tests in AccountJobsTest only cover half of this. logOut waits for the IM login user to become "ac1". It then logs out through UserSettingAct and checks three things: the session is empty, the IM user is null, and llc_login_no is visible. expiredSessionLogsOut answers 401 to api/organization/user and to the user signature request. Because of that, the mine tab never receives the user's data. Neither test can show that stale text survives the switch to the logged-out view. Making llc_login_no visible does not mean the text views filled earlier have been cleared.

So I will build one user-info answer for both tests. It has the name "Li Lei", orgName "Cotton Mill", deptName "Sales", orgType "Mill", notPerformanceCount 0 and vol 12.5. I will also keep a list of the strings it should put on screen. "100%" and "12.5T" are probably how the fragment formats the count and the volume, so I need to confirm that against MineFragment before relying on them. In logOut I serve this answer and wait until "Cotton Mill" appears in the tab's texts before opening the settings. Otherwise the test could pass only because the data never arrived.

For the expired session, the 401 has to come after the data is shown. I will serve the user info normally and put the 401 on usercenter/bank-transaction/day-flow-amount, which is asked once the user's data is displayed. I will stop overriding userSig, so the IM login goes through as usual. After isLogin turns false and llc_login_no is visible, the same check applies: the tab's texts must be disjoint from the user's strings. In both tests the assertion message prints the full text list, so a failure shows what was left behind.

The fix itself belongs wherever the mine tab reacts to logout or expiry. Both paths should probably reach the same reset, so that each field the user info filled is cleared, not just hidden behind the logged-out panel. I still need to check whether the 401 path and the explicit logout reach the fragment the same way. Any cleanup of other stale data on logout is a separate matter.